Several precondition assertions across the SCM code report the wrong method name in their failure messages. For example, in the Git commit retriever factory, detectGitRoots and getGitRoots say "detectGitRoot" and "getGitRoot". The messages should name the method that actually failed, so debugging is not sent to the wrong place.

In GitCommitRetrieverFactory, detectGitRoots and getGitRoots each assert that configProvider is not null. The failure messages, though, name 'detectGitRoot' and 'getGitRoot', dropping the plural. The methods were probably renamed at some point, or the messages were copied, and the strings never caught up. The check itself is correct. Only the text a developer reads when assertions are enabled is wrong, and it misleads anyone searching for the method. I'll correct just the literals so they match the real method names, and leave the conditions alone.

The same kind of drift shows up elsewhere in the SCM code, and I'm fixing those in the same pass. BlameInfo's NoCommitEntry reports 'UncommittedEntry'. ScmManager spells 'getCommitRetriver'. AbstractGitCommandExecution cites 'retrieveCommits'. GitCommitRetriever's emptiness check says "must not be null" when it means "must not be empty". A test adds little here. At most, a test run with assertions enabled could check the message for a null configProvider.